The custom chat attachment types are hard-coded as the bare integers 6, 7, 8 and 9 across the parser, the attachment classes, the chat adapter and the screens that start chats. The goal is one named definition per type, so a meaning can't drift between sender and receiver and a typo can't slip in.

Right now MessageAttachment checks `type==8` in both parseData and packData. When the type is 8, it reads or writes a fastjson JSONObject under the "goods" key. Everywhere else the same number appears bare. CustomAttachParser switches on 6, 7, 8 and 9. ChatP2PAdapter compares getType() against 8 to show the "from goods page" layout. LiveBaseActivity checks for 6. The detail and order screens pass 8 or 9 into ChatP2PActivity.startPurchaseChat. Nothing ties these numbers together, so a mismatch would only show up as wrong rendering or a ClassCastException in parseData.

I'll add one constants holder in the live package, with TYPE_GOODS, TYPE_GO_BUY, TYPE_FROM_GOOD and TYPE_FROM_ORDER. These are compile-time int constants, not an enum. That lets the parser's switch keep using them as case labels, and the attachment constructors and startPurchaseChat keep their int parameters. The values must stay exactly 6 to 9, because they go over the wire in the "type" field. A test should check that each constant equals its old number and that a type-8 attachment still round-trips through the "goods" key. I still need to search the project for any other bare uses.